Tapping a pinned advert in the home feed opens its page in the in-app web view, and the app always adds the signed-in user's access token to the link. That happens even when the advert points to another site. The token should go only to the app's own H5 pages. Adverts linking elsewhere should still open normally, with the same link and type handling as now, but without the token. A test should cover both kinds of advert: one on the app's H5 address and one on another site.

In TopListDelegate2, the click handler for a pinned advert reads the LoginDB from MMKV. It builds the web view URL as contentItems.getLink() followed directly by loginDB.getAccessToken(), with no check on where the link points. Advert links are content that comes from the server, so any link that ends in "?token=" gets the user's token, whatever its host. The log line already leaves the token out. The code then looks for "&type=1" in the URL, and probably makes sure the link ends up carrying "&type=2" before it starts WebActivity. That handling should stay as it is.

The fix is to append the token only when the link belongs to ApiUrl.H5_URL. I would rather not use a plain string prefix check against H5_URL, because a different host whose name merely begins with the same text would also match. Instead I parse both the link and H5_URL with Uri. I then compare the schemes and hosts ignoring case, and require the ports to be equal. If neither one has an explicit port, getPort returns -1 for both, so those cases compare cleanly too. A link with no host, or an H5_URL that fails to parse to a host, fails the check and gets no token. That is the cautious default. Non-H5 links keep everything else, including the type suffix.

The test inserts two advertisements and matching "tops" rows. One link sits under ApiUrl.H5_URL and the other is on an outside site, and both end in "?token=". After signing in and opening the home, it waits for the pinned list to show more than two items. It reads MultiTypeAdapter's private itemClickListener by reflection, drains any activities already started, and taps positions 0 and 1. It then checks the URL extra: it should be the link plus the token plus "&type=2" for the H5 advert, and only the link plus "&type=2" for the outside one.